Files from a public link don't download or resume reliably: the download step reads the item's bare source path instead of its public path. Separately, the local-versus-server etag checks read different fields. Public items should download from their public location, and the "already have this version" checks should agree.

Today the processor handles public items (types PUBLIC_FILE and PUBLIC_DIR) by turning the entry's label, which is the public key, and its source path into a public path with PublicApi.PublicPathBuilder.buildPath. ResumeDownloadTask, though, always passes item.getSource().getPath() to downloadFiles, so a public item is probably fetched from a path the server doesn't know. I'd rather keep the resumable logic in one place than copy it for public links. So I'm giving ResumeDownloadTask an overridable getRemotePath(), with the source path as the default, and adding a subclass for public-page items that returns resolvePath(label, source). The processor moves to resolvePath too, so both sides build the path the same way. Private items keep their current source path.

The etag checks are inconsistent. The cache lookup reads getHash(), and the remote-match check reads getEtag(). I'll make both read getETagLocal(), which is probably the etag recorded when the file was saved. The existing fallbacks stay: a null etag in the cache path still falls back to hashing the cache file, and a null local etag still means "no match". Tests should pin down that a public item is requested from "/public/<key>/<path>", that a private item still uses its source path, and that equal local and remote etags count as a match.